In the character-select screen, the messages for creating a character and selecting a character are built from raw byte literals (-128 and -127). That makes the protocol hard to read and easy to get wrong. These two sends should use the project's named command constants instead.

Creating a character sends a message built with Message.newMessage((byte) -128), followed by the slot index and name. Selecting a character uses Message.newSubMessage((byte) -127), followed by the slot. Nothing at these call sites says what -128 and -127 mean. Other places that send messages probably already use a Cmd class with named opcodes, so these two literals stand out and could drift from the values used elsewhere.

I plan to replace them with Cmd.CREATE_CHAR and Cmd.SELECT_CHAR. I first need to confirm that those constants exist in Cmd and hold exactly -128 and -127 as bytes. If they hold anything else, the bytes on the wire change. The payloads and the choice of newMessage versus newSubMessage stay as they are. A test should check that both messages still serialize to the same command bytes as before.